The profile editor screen does not work against the real Glide, Gson and RecyclerView libraries. Its image loading, JSON parsing and list setup call short, unclear names such as b_2, m_2 and n_2, with unclear method chains and arguments in an unexpected order. The horizontal lists are also built with a constructor that takes only an int. The screen should load pattern and sticker images, show the loading animation, parse the profile and sticker ring data, and lay out its tool and background lists horizontally, all through the libraries' public APIs. That lets it build and be tested.

Right now ProfileActivity reaches Glide through `b_2.b(x).c(x)`, then either `.i().J(str)` to get a request object of type `m_2`, or `.l(R.drawable.iv_loading).H(view)` for the loading view. A request is started with `request.I(target, request)`, which passes the request back into itself. Gson is used as `com.google.gson.n_2`, and parsing is `b(RingModel.class, json)`, with the class before the string. What these short names mean is unclear. They are not the public surface of Glide or Gson, so the screen cannot be built or exercised against those libraries as published.

The calls map onto the documented APIs. The `.i().J(str)` chain ends in a typed bitmap request, so I read it as `Glide.with(activity).asBitmap().load(str)` returning a `RequestBuilder<Bitmap>`. `I(target, request)` becomes `into(target)`, because the second argument adds nothing to the public call. The loading drawable becomes `Glide.with(this).load(R.drawable.iv_loading).into(loadingView)`. For Gson I use `new Gson()` and `fromJson(json, RingModel.class)`, which puts the string first. I keep the `(RingModel)` casts even though `fromJson` with a class is already typed, so the change stays narrow. I keep the fully qualified `com.google.gson.Gson` form instead of adding an import, which matches how the file already writes it.

The layout managers need real attention. `new LinearLayoutManager(0)` passes an int where the public constructors expect a Context. Both recyclers are meant to scroll sideways, so I use `new LinearLayoutManager(this, RecyclerView.HORIZONTAL, false)`. RecyclerView is already imported. Dropping the orientation would give a vertical list, so I state it explicitly. The recycler wiring otherwise stays as it is: the same adapters and the same seek-bar listeners in mode 0 and mode 1.

There are edge cases in the parse path. The comments say a failed read only logs and leaves `profileJson` null, and then parsing still runs. `Gson.fromJson` with a null string returns null and does not throw, so `profileModel` would be null. The later `profileModel.getData()` would fail outside the try block. I am not touching that flow here, but it needs a look. If `fromJson` does throw while parsing the profile, the outer catch only logs it, and `stickerModel` is never parsed. That ordering is unchanged. For the loaders, `PatternImageTarget` with mode 1 and `DripImageTarget2` must work as Glide targets for a bitmap request. I need to check that they extend a proper custom target type that `into` accepts.

The same patterns show up in PatternActivity, which also has a `fetchBitmap` using PatternImageTarget with mode 0, and in DripActivity. Both get the same treatment, so the editor screens stay consistent. PatternActivity's listener interface also moves from `editor.EditorListener` to `app.editor.items.ColorSelectListener`. DripActivity's second ring load switches from `AppState.loadStickerJson` to `AppState.loadRing`, and its field `edited` becomes `swapped`. Its `AppState.showView` calls become `AppState.highlight`, so I need to confirm that those AppState methods exist under those names. The Glide and Gson dependencies must be resolvable from the build so that the public classes compile.

A Robolectric test along the lines of the one for PatternActivity should pin down the following:
- The activity starts and both ring models are non-null when asset and AppState data are present.
- Both recyclers have a LinearLayoutManager with horizontal orientation.
- The loading view receives a drawable.
- Adding a sticker through `addSticker` adds a StickerView to the square layout, and it gets a bitmap once the image is served and the main looper is idle.
- `fetchBitmap` with mode 1 eventually delivers a bitmap to the profile view.